When every moving sprite is idle or absent, the busy state for sprites never clears, so the build slots stop being drawn until something else resets it. Separately, hovering over an area with no building can crash the build view. Both should behave sensibly.

In the sprite loop, GameState.spritesBusy is cleared only when a sprite reports !isAnimDone(). If every entry is idle or absent, the flag stays set, and per the existing comment refreshSlots keeps drawing nothing until something else resets it. Rather than track "any sprite active" and then branch on it, I'll clear spritesBusy unconditionally once the loop finishes. The early clear inside the loop stays, and the comment is rewritten to match. Whether other paths set the flag again in the same frame still needs a look.

In the hover handling, GameState.hoverUnit comes from findUnitOn and can be null over empty ground, yet getRequiredLevel() is called on it directly. I'll break out of that case when hoverUnit is null, so costValue stays untouched. Tests should check that the slots redraw after all sprites go idle, and that hovering an empty area does not throw.